The press effect in ViewAnimations does not play reliably: the image view should briefly shrink and spring back when tapped, but often nothing visible happens. The shrink-then-restore scale feedback should run every time the method is called, since users rely on it to know their tap registered.

Right now the method builds a ScaleAnimation from 1f down to 0.8f, centred on the view and lasting 100 ms, and hands it to imageView via setAnimation. When that animation ends, the listener builds a second ScaleAnimation from 0.8f back to 1f and hands it over the same way. setAnimation only attaches the animation. It plays only if the view happens to be invalidated and a start time is set, so it often never starts. If the first animation never starts, onAnimationEnd never fires and the restore step never runs.

The fix is to use startAnimation for both steps, which sets the start time and invalidates the view so it plays at once. The listener is still attached after startAnimation is called, which should be fine because the animation runs on a later frame, though that order deserves a look. A test, probably on a device, should check that both the shrink and the restore run on repeated taps.